Changing the nickname on the personal data screen can silently switch off push notifications. This happens if the profile data hasn't loaded yet, for example because the profile request failed, and the user saves a new nickname anyway. A nickname edit should never change the push setting, whether or not the profile loaded first.

The nickname dialog on UserMessagesActivity sends an update that probably carries the rest of the member profile, including accept_push, taken from whatever the screen loaded from /person_data.ashx. If that load fails, the fields are probably left at their defaults, so accept_push may go out as "0" and the server turns push off. The fix could send the member's current value, leave the field out, or refuse the edit and show "設置失敗". I want the tests to accept both of the last two outcomes rather than tie them to one of them.

In the new test I make /person_data.ashx fail, open the screen, and enter "阿文" in the circleDialog. After tapping "修改" I wait until either the toast reads "設置失敗" or the server's accept_push becomes "0". Waiting on both stops the test from passing before the request lands. It then asserts accept_push is still "1". I also add the same check to the existing nickname test, so a normal edit after a good load keeps push on too.